AppConfigViewModel depends on types from the generic app.initializer package, and its configuration-generating dependency is typed as a plain ContextInitializer. The cars startup module should use its own dedicated configuration use cases, with the generating use case reachable from outside the view model.

Right now AppConfigViewModel takes a ContextInitializer and an UpdateAppConfigurationUseCase, both imported from app.initializer. The parameter is named generateAppConfigurationUseCase, yet its type is a general initializer, and it is private. The name and the type do not match, and the view model is tied to a shared package rather than the cars startup use cases. I want to type the parameter as GenerateAppConfigurationUseCase and take both use cases from com.belvibex.verticals.cars.startup.viewmodel.usecases. I also want to drop the private modifier so callers, probably the startup screen or tests, can reach the use case.

Whatever builds this view model, such as the DI module or a factory, still needs a look. It has to supply the new types, and the use-case classes have to exist in that package. Any use of ContextInitializer inside the class body must switch to the new API. A test should check that the view model builds with the new use cases and that generateAppConfigurationUseCase can be read from outside.